The Leadbolt banner setup in the Chistka activity's onCreate is cluttered. It has a redundant cast on the banner layout lookup, plus an extra local copy of the activity that exists only to reach it from inside the posted Runnable. I want this code tidied so it is easier to read. Ad loading and banner choice must behave exactly as they do now.

Today onCreate looks up layoutX, casts it to LinearLayout, and stores the activity in a final local called chistka. A comment explains that inside the Runnable, `this` means the Runnable. The posted run() then uses chistka to get the window manager and to build the AdController. The alias works, but Java already gives this through the qualified Chistka.this. Outer-instance methods like getWindowManager() can also be called without any qualifier from an anonymous inner class. So I drop the alias and its comment. I call getWindowManager() directly and pass Chistka.this to AdController, which must still receive the activity and not the Runnable. I also remove the LinearLayout cast. That probably depends on the project compiling against an SDK where findViewById is generic, so I need to check the build's compileSdk before I rely on it.

Nothing else should change. The post() timing, the screenWidth >= 468 check for picking the wide banner id, and the loadAd() call all stay as they are. A test should confirm two things: widths at or above 468 get the wide id, and narrower ones keep the standard id. It should also check that the controller is built with the activity.